The confirm and modify-account dialogs demand more of their listeners than their declared types say. ConfirmDialog casts its ConfirmListener to BindPhoneConfirmCallback, so any other listener fails on click. The dialogs should call listeners through their declared interfaces only.

In ModifyAccountDialog the listener field is already declared as ModifyListener, yet the cancel path and UpdateRoleRequest's success path both cast it to ModifyListener before calling onResult. The cast does nothing, but the field comment turns it into a rule that callers must follow. ConfirmDialog is worse. Its field is a ConfirmListener, but both buttons cast it to BindPhoneConfirmCallback. A caller that passes a plain ConfirmListener will probably hit a ClassCastException, and the dialog stays tied to the receipt package.

I will drop the casts and call onResult and onConfirm directly on the field. That assumes ConfirmListener declares onConfirm(boolean), which I need to confirm. I will also remove the now-unused BindPhoneConfirmCallback import and rewrite the ConfirmDialog class comment and the ModifyAccountDialog field comment so they describe the behaviour rather than the casts.

A test should set a plain ConfirmListener and check that the left button reports false and the right button reports true. A second test should check that cancel in ModifyAccountDialog reports false, and that a successful UpdateRoleRequest reports true and then dismisses the dialog.